The Javadoc on MainActivity and showBottomBars is vague about the connection bar. The class comment does not mention that a bar tells the user the connection is down. The method comment names neither the bar's action (Retry) nor the length of the pause it skips. Maintainers reading these comments should be able to tell what the user sees and what the action does without tracing the code.

The class comment says the activity keeps the backend connection running and reconnects every 5 s when it drops. It does not say the user is told about the drop, yet showBottomBars puts up a no-internet bar for exactly that. The method comment says the bar's action "connects at once instead of after the pause", but it does not call the action Retry or say which pause is meant. A reader has to connect that to the 5 s in the class comment on their own. "Over the bottom bars" is also loose wording for screens that sit above them.

I am only rewording comments. The class comment will mention the bar, and the method comment will name Retry and the 5 s pause. Before I write "Retry" and "5 s" into the comment, I still need to check that the button label and the reconnect delay in the code really are those values, so the comment does not drift from them. No behaviour changes, so there is nothing for a test to pin down.